The parameters of the two-argument invoke in LoginKtExternalSyntheticLambda1 are called p1 and p2. Those names say nothing about their roles: the first must be the Composer and the second is ignored. Readers have to work this out from the doc comment. Rename them to say what each argument is.

Right now invoke(p1, p2) casts p1 to Composer straight away, then branches on classId. p2 is never read. The doc comment carries the whole meaning: it explains that p1 must be the Composer and p2 is ignored. The names themselves tell nothing, so anyone reading a branch further down has to scroll back to recall which parameter is which. A sibling lambda class, LoginKtExternalSyntheticLambda12, gets the same treatment, so the two stay consistent.

I'll rename the parameters to composerArg and changedArg and update the doc comment to match. I'm keeping the "Arg" suffix so composerArg doesn't clash with the local val composer that the cast produces. The rename is purely local: invoke is an override of Function2, so callers pass arguments by position and nothing outside this method refers to the parameter names. Behaviour stays the same. The cast still throws ClassCastException on a wrong type, and the second argument is still ignored. No new test is needed beyond the existing behaviour, which should still pass unchanged.